Across the data layer, `kotlinx.coroutines.flow.Flow` is imported under the alias `Flow2`, and in one repository `flowOf` is imported as `FlowResult`. These aliases are misleading and inconsistent with files that use the plain names. Use the real library names everywhere so signatures read clearly.

In `TimestampSyncRepository`, `loadLastSync` is declared to return `Flow2<LastSyncState>`, which is only an alias for `kotlinx.coroutines.flow.Flow`. It builds its result with `FlowResult(...)`, which is just `flowOf` under another name. It reads `LongKey.LastUserFacingErrorTime` and emits `LastSyncState.Never` when the value equals the key's default. The aliases change nothing at runtime, but they hide which API is in use. `FlowResult` in particular reads like a custom type constructor. Many data sources repeat the `Flow2` alias, while at least one repository already imports `flowOf` plainly.

I'll drop the aliases and use plain `Flow` and `flowOf` imports. Keeping a shared typealias would only preserve the confusion. Because this is a pure rename, behaviour stays the same, including the `Never` branch for the default value. I still need to check that nothing else in these packages defines its own `Flow`, so the plain import doesn't clash. The compiler is the real check here. Any existing test of `loadLastSync` should still pass, asserting `Never` for the default value and a sync state otherwise.